The in-app update check gets version order wrong once a part of the version reaches two digits. With "1.9.0" installed and "1.10.0" published, no update is offered, so users stay on old builds. The download step has its own problem. If the server answers anything other than a success for the APK, for example a 404 because a newer build replaced the offered one, the progress dialog stays open forever and the user is stuck. Versions should compare part by part as numbers. A failed download response should end the download the same way other download errors do.

Today `needUpdate` strips the dots from both version names and right-pads the shorter string with zeros. It then compares the two as single numbers. That only works while every part has the same width. "1.9.0" against "1.10.0" becomes "190" against "1100". Padding turns that into 1900 against 1100, so the installed build looks newer and no dialog appears. The flaw is the flattening itself. No padding scheme can tell "1.10" from "11.0" once the dots are gone.

So I'll split both names on the dot and walk the parts from the left, up to the longer array's length. A missing part counts as 0, which keeps "1.3" equal to "1.3.0". The first unequal part decides, and fully equal versions mean no update. Each part still goes through `Long.parseLong`, so a non-digit part still throws, as it does now. I'll keep that behaviour and update the comment so it describes the new rule with the 1.9.0 / 1.10 example. The other option was to keep the string approach and pad each part to a fixed width. That needs an arbitrary width limit and is harder to read than a numeric loop.

In the download thread, the only branch that does anything is the one for response codes 206 and 200. Any other code falls through silently. The catch block, which is probably what cancels the progress dialog and reports failure, never runs. I'll add an else branch that throws an `IOException` carrying the code, so a 404 takes the same path as a network error. The catch already handles `Exception`, so nothing else there needs to change. I'll also close `fos` in the finally block next to `conn.disconnect()`, guarded for null and with its own catch. That way the output stream is released on error paths too. I still need to check that nothing on the success path closes it in a way that would make a second close misbehave; closing twice should be harmless for `FileOutputStream`.

`down` calls `Looper.prepare()` on the download thread, posts a Runnable that cancels `pBar` and calls `update`, and then enters `Looper.loop()`. Nothing ever quits that loop, so every successful download leaves a thread parked forever. Having the Runnable call `Looper.myLooper().quit()` after `update` lets `loop()` return so the thread ends. I'll reword the comment to say so. Whether `update` does anything that relies on this thread's looper staying alive needs a look. It probably only starts the install intent.

Tests should pin two cases. First, with the installed versionName set to "1.9.0" and the server offering "1.10.0", starting the login screen shows the update dialog, and its title mentions "1.10.0". Second, after the dialog is offered, the server's version is changed so the offered file answers 404. Clicking "update now" then shows a `ProgressDialog` that eventually stops showing. Storage permissions need to be granted in that test so the download actually starts.